The method names of the play-more menu's per-source contract do not say what the menu entries actually do. Names like "remove from playlist", "sync state", "refresh state" and "is shared" sit where the menu really means adding to or removing from the user's library (my music), starting a track radio station, and checking whether the track can be removed. The nine enable flags also have no documented meaning per index. I want the contract and every source, including the empty one, to use names that match each menu entry.

Today EmptyPlayMoreManager implements each abstract action of PlaySource as a no-op. The exception is the "is shared" check, which answers onSuccess(false). Its flag method returns nine booleans with only index 8 on. Each name has to be read against the menu to work out what it means, and several of them don't fit. The intended order of the flags is 0 favorites, 1 playlist, 2 my music, 3 artist, 4 album, 5 track radio, 6 preset, 7 alarm, 8 sleep timer. So the empty source really only offers the sleep timer. I am documenting that order on the base class.

I'm renaming the abstract methods rather than adding well-named wrappers next to the old ones. Every method is abstract, so keeping both sets would make each source implement everything twice. The new names are getEnabledFlags, openPlaylist, openAlbumDetail, openArtistDetail, addFavorite, removeFavorite, addToLibrary, removeFromLibrary, createStation, checkRemovable and playPreset. This class's behaviour must not move: the flags stay identical, checkRemovable still reports false, and the other methods stay empty. Because every implementation carries @Override, the compiler will point at any source or caller I miss.

Besides this file I need to update the base class and DeezerPlayMoreManager. Any other sources probably need the same treatment, as do callers such as PlayMoreDialog, which already call removeFavorite. A test should pin down three things for the empty source. Getting the flags yields nine entries with only index 8 true. checkRemovable calls onSuccess(false). The add, remove and station actions never touch the callback.